The nearby-entity damage loop in CrystalShatterHandler is harder to read than it needs to be. It keeps a throwaway list variable and uses an off-style snake_case loop name, which also means an import exists only for that list. The code should be tidied to match the project's naming style while the shatter behaviour stays exactly as it is.

Right now the handler builds an AABB around the target, extending 3 blocks horizontally, 1 below and 3 above. It stores the result of getEntitiesOfClass(LivingEntity.class, area) in a local List, then loops over it as nearby_target. The list is used only once, so the local adds nothing, and the java.util.List import exists only for it. The snake_case name also clashes with the camelCase used elsewhere in the file.

I'll iterate directly over the getEntitiesOfClass call, rename the loop variable to nearby, and drop the import. I'm keeping this purely cosmetic. The skip check against target, the 4.0f magic damage and the CHERRY_LEAVES particle call with its count and spread all keep the same values, and only the variable name changes. Whether every other entity in the box should be hurt is a separate question, so I'm leaving that logic untouched. No other files need changes. A test should confirm behaviour is identical: entities inside the box other than the target take 4 damage and get particles, and the target itself does not.